The order confirm screen applies the brand's 50-off coupon to every cart, even when no member has been chosen. A walk-in customer's order is therefore discounted, and the order is saved with a coupon nobody holds. Coupons should belong to members. With no member, the cart should be charged in full with no coupon. Once a member is picked, only the coupons she actually holds should be offered and applied, after her grade discount. Paying part of a member's order from her stored value, confirmed by a code sent to her phone, also needs checks.

Today the checkout tests encode the wrong behaviour. The default cart is a dress at 899 and two T-shirts at 199. It confirms at ¥1247.00, which is 1297 less 50, with no member chosen, and the submitted order carries couponId "90001". The price-change test expects ¥1048.00 before any member is picked. The out-of-stock test expects ¥1949.00. So the calculation, or the coupon list behind it, probably hands out the brand coupon regardless of who the buyer is. The fix belongs in the app code and in the test backend's coupon data, with coupons tied to the members who hold them. I still need to look at where the default coupon is chosen.

Once no coupon applies without a member, the expected figures change to the plain sums: ¥1297.00, ¥1098.00 and ¥1999.00. The saved order should have a null couponId and pay 1297.0, and the cashier sheet should show "1297.0". The gold-grade case for 张敏 still lands on ¥938.20 after she is chosen: 10 % off 1098, less 50. The comment should say the coupon is hers, not the brand's.

There is a timing trap here. Before, ¥1247.00 could only appear after the calculation came back. Now ¥1297.00 is the same as the raw cart sum, so waiting on the amount alone could pass before the calculation arrives. That would let later steps race it. I will make the confirm helper also wait until the footer's discount text is non-empty, and I will do the same in the out-of-stock test that waits for ¥1999.00. This assumes the discount field is always filled once the calculation returns, even when no discount applies. I should confirm that in the screen code.

A new test should pin down that a member sees only her own coupons. 孙涛, at silver grade, gets 5 % off 1297, then his 10 %-off coupon, which comes to ¥1108.94. The footer should read "1个优惠", meaning the brand's 50-off coupon is not among his, and the submitted order should carry couponId "CC4". This checks the coupon list per member, not just the amount.

The stored-value test picks 张敏 on the default cart, which comes to ¥1117.30 (1297 × 0.9 − 50). It submits and opens the pay screen. The stored-value row should show "本单可用：550.0元", her 500.00 plus the 50.00 given with it, and her phone number. The test puts 100 on stored value and 1017.3 on cash, then requests a code. It then enters a code that differs only in the last digit. That must raise the toast "验证码错误" and leave the order at status 6. With the right code, payment goes through to the result screen, the order moves to status 3, and her balance drops to 400.0. The test reads the sent code from the backend store, so the fake backend has to record SMS codes per company and phone.

Looking up a pay-method row by name is needed more than once now. I will pull it out of the pay-with-one-method helper into a small shared helper so both tests use it. Related screens are also getting coverage: paying a pending order in cash from the order centre, and choosing a colour and size from a goods code in the cart. Those live outside this test class.